Every call to stopViewDisplay in FloatingScreenService creates a scheduled thread pool that never stops. The pool keeps queuing a removal onto the UI thread every second for as long as the process lives. Each stop leaks one more thread. Once the floating view has been removed, that work should end.

Right now stopViewDisplay calls Executors.newScheduledThreadPool(1) and calls scheduleAtFixedRate on it without keeping a reference. Each tick posts a Runnable to the UI thread, and that Runnable removes mTopView through windowManager if the view still has a parent. After the first removal succeeds, the getParent check turns every later run into a no-op. Nothing ever shuts the executor down, though, so its thread and the once-a-second UI posts last forever. Repeated start and stop cycles pile up threads.

I'll keep the executor in a final local and call shutdown() at the end of the UI-thread Runnable. I put it there, after the parent check rather than inside it, so that a view that is already detached still ends the pool. I'd rather shut down from inside the task than after a fixed delay or at a fixed count, because the first run that actually reaches the UI thread is the natural point to stop. A tick already queued before shutdown can still run. The removal is guarded, and calling shutdown again is harmless. I'll update the Javadoc to match. A test should check that the executor reports it has shut down after one UI-thread pass, and that the view is removed once.